When someone opens a one-part score shared into the app, it is stored and its pre-exercise screen opens. But after they sing it, the result does not land on that song's row in the created-songs table, so the pre-exercise screen does not show the earned stars afterwards. The score of a finished run should be saved on that song's row, and the star image should match it when the user returns. A weaker later run should not wipe out a better earlier score. This matters because shared songs are otherwise second-class: practice on them leaves no trace.

Right now `recordScore` in the DAO updates `tbl_songs_novas` by `_id` and writes the score straight over `pontuacao`. For a song that arrives through a share intent, the `Song` is built from the imported score (`songName`, notes, durations, lyric). Probably its id is never filled in with the id of the row the import inserted, so the update matches nothing. Looking the row up by `name` avoids carrying a row id through the import path. The song's name is already what the tests and the list use to find it. I also want `pontuacao = MAX(COALESCE(pontuacao, 0), :score)` so a replay only raises the stored value. `recordSustain` already guards the same way with `pontuacao IS NULL OR pontuacao < :seconds`. Every caller of `recordScore` needs a look, because they now pass a name, not an id. Names with non-ASCII characters should still match, so the share/download test uses 'Água' for its row.

To test this end to end, the existing shared-score test has to go on past the pre-exercise screen. It grants RECORD_AUDIO, pauses the Choreographer, and gives ShadowMediaPlayer a media info provider so playback has a duration. Then it presses start and sings every note. The exercise machinery lives inside the exercise test class: the end-dialog lookup, the surface hookup and the clearing of the audio source. I'll move all of that into `AppTestSupport` as `endDialog`, `createSurface(activity)`, `runWithPiano(activity, sings)` and `starImages`. The audio source gets cleared in the shared `@After` next to the database reset. `FollowingSinger` will take a predicate on the note, not a fixed Boolean, so a caller can choose which notes are sung.

The test should pin down three things. The row's `pontuacao` must equal the view model's score after the run. Dismissing the end dialog with the negative button must return to `PreExercicioCriadoFragment`. And `star_image` must be created from the drawable in `starImages` at the view model's `stars` index.